The list-item holder API in the widget package uses single-letter method names, such as the binding hook and the view-lookup helper. That makes subclasses like the text item holder hard to read and easy to get wrong. Give these methods descriptive names, and update every subclass so each keeps binding exactly as it does today.

Today `TextItemHolder` overrides the abstract `a(T, int, a_2)` from `b_2`. For each id it checks whether the view is an `ImageView`. If it is, it calls `.c(value)` on the helper returned by `a(id)`. Otherwise it calls `.a_(value)` and then `.d(value != null)`, which probably toggles visibility. Finally it tints the row `0x553F51B5` when the status is `SELECTED` and clears the tint otherwise. I am renaming the hook in `b_2` to `onBinding`, overloaded next to the existing `SelectStatus` variant. The two overloads take distinct parameter types, so they resolve cleanly. The view-lookup helper becomes `query`. Keeping the old names as aliases would leave two names for the same thing, so every override and caller moves to the new names instead.

The `@Override` here protects this class. I still need to check every other subclass. One that keeps an `a(...)` method without the annotation would compile and then quietly never be called. The adapter methods and `selectedColor` move the same way in the screenshot and background pages. A test should bind one text view and one image view, including a null value. It should then check that `SELECTED` gives the tint and any other status gives none.